The exercise dialog no longer compiles against the rest of the app. Several helpers it relies on for dismiss handling, option touch handling, drawable loading, path joining and screen metrics have been renamed or moved elsewhere. It also builds its lesson folder from the book's name, while the unit screens build their folders from the numeric book id. As a result, lesson images and audio for an exercise can fail to load even when the files are on disk. The dialog should build again and look for lesson media under the same id-based book folder as the other screens.

The constructor of ExerciseDialog currently sets the dismiss listener with a DismissDispatcher, takes an AnswerCallback, wires every option, the drag area and every OK button but type 3's to AnswerTouchListener with a mode number, loads the empty-option drawable through DrawableUtils, and joins lessonPath with mediaFile through FilePathUtils.resolvePath. Those names are gone from the project in their old form. The unit fragments have already moved on: listeningUnit and classUnit now build their book folders with PayUtils.appendIntAndString, passing MainApp.adConfig.bookId. So this file is one of the few left using the old helpers, and it no longer builds.

The more important problem is lessonPath. It is built from filesDirPath plus "/book" plus MainApp.adConfig.bookName plus "/lesson/". Every other screen uses bookId in that slot. A book's downloads therefore sit under a folder named by its id, while this dialog looks under a folder named by its title. The image branch then falls into its "file does not exist" path, and the audio button stays disabled because it is enabled only when the file exists, is non-empty and is a regular file. I want lessonPath to use bookId and the same int-and-string builder as the unit screens, so the three screens agree on one layout.

For the listeners, I point the constructor parameter at LanguageCheckListener. The option, drag and OK-button handlers become AudioClickListener3 from the ganhuo package, keeping the same mode numbers 0 to 4 that AnswerTouchListener took. The modes carry the behaviour, so they must not shift. I also fix the comment near type 3 that names the old listener. The dismiss listener becomes elnorix.DismissHandler, still built with 4 and this. File paths are joined with PayUtils.concatTwo. For the empty 24dp shape on options I use ContextCompat.getDrawable directly, which is what the wrapper did in practice and what the new listening fragment already uses. I drop the unused CommonUtils import.

For sizing, the code multiplies a MainApp screen-height field by 0.88 or 0.75. That field is now reached as MainApp.debugEnabled. The name is unclear and should get a look, but it is what holds the value here now. The image width in layout mode 0 used MainApp.density. I take the density from resources.getDisplayMetrics() instead. The result is the same for the activity's context, and it does not depend on a static having been filled in first. The 152dp margin and the 3:4 image height stay as they are.

Edge cases: bookId is an int, so the path no longer breaks on titles with spaces or slashes, but books downloaded earlier under a name-based folder would not be found. I should check whether anything wrote lesson files that way. The context must still be a BaseActivity, or the cast throws ClassCastException. Type 3 keeps ButtonTouchListener with mediaFile. Callers that pass an AnswerCallback into this constructor must switch to LanguageCheckListener, and I need to find them across the project.

A test should pin lessonPath to filesDirPath + "/book" + bookId + "/lesson/". It should check that a media file placed there makes the image show and the audio button enabled. It should check that each touch handler gets the same mode number as before. It should also check dialog sizes of 0.88 or 0.75 times the height value for each layout mode.